The reward popup shown after a first recharge no longer compiles against the current shared libraries. It still calls the screen-size helper under its old, unclear name, which has been dropped. It also calls the image loader and the number formatter in forms those helpers no longer accept. The dialog needs to build again and behave as before. It should open at full screen width and height, show each reward's image fit-centred, and show a type 1 reward's description as "x" followed by the formatted value.

The reward dialog sizes itself with an odd helper, u1_2. Its getMaxWidth and getPopupWidth return u1_2.i(), and getPopupHeight returns u1_2.g(). Judging by how the sibling files swap it out, i() is screen width and g() is screen height. The item binding calls loadImageCheerful with an `options` argument and a setFitCenter(true) setter. It formats type 1 values with a top-level numberFormatCheerful(item.goodsValue). The other modules now use the loader's `imageOptions` parameter, the `fitCenter` property, and numberFormatCheerful as an extension on the value, so this file falls out of step with them.

The fix is a straight rename to match. I will import ScreenUtils and return getScreenWidth() for max and popup width and getScreenHeight() for popup height. I will pass imageOptions = ImageOptions().apply { fitCenter = true } and write "x" + item.goodsValue.numberFormatCheerful(). I won't add local wrappers or keep u1_2 as an alias. Every other caller I'm touching migrates directly, and a shim would just keep the unclear name alive.

Behaviour should not change. rewardValue stays gone for every item. Any goodsType other than 1, including null, still shows goodsDetail. I still need to check that the extension's receiver type accepts goodsValue's nullability, since the old top-level call may have taken a nullable argument. Testing it should pin three things down: the popup measures the full screen in both dimensions, a type 1 item renders "x" plus the formatted value, and other types show the detail text with the value label hidden.